When a caller sets Accept-Encoding to gzip on a request, the server's gzip-compressed answer reaches the JSON parser still compressed, so deserialization fails. Responses should be decoded and parsed correctly whether okhttp or the caller asked for compression.

In handleResponse I read the body with responseBody.string() and hand that text to gson. okhttp only unzips transparently when it added Accept-Encoding itself. Once the caller sets that header, as the acceptEncoding("gzip") option on the rev-rec events call does, okhttp leaves the bytes alone. string() then decodes gzip bytes as text, and parsing breaks. The fix is to check the response's Content-Encoding header. If it is gzip, case-insensitively, I wrap responseBody.source() in a GzipSource and read it as UTF-8. Otherwise I keep string(). I could stop forwarding the caller's Accept-Encoding instead, but the API exposes it on purpose, so I decode rather than drop it.

One edge case is a response where okhttp already unzipped the body. I believe okhttp strips Content-Encoding in that case, which would avoid a double decode, but I still need to confirm it. A null body still yields "". The decoded text also feeds the error path for non-successful codes, so error messages read properly. The test should serve a gzipped body with Content-Encoding gzip, send the request with acceptEncoding("gzip"), and assert the result parses to success with ids ["e1"].